When another user's profile image finishes downloading, the app sometimes uploads and saves the wrong image name as the profile. This happens when a profile refresh overwrites the stored image name before the save runs. The profile should always get the image that was actually downloaded.

Today the handler in MainActivity reacts to MSG_DOWN_LOAD_OTHER_IMAGE_SUCCESS by calling saveOtherUserImage() with no arguments. That method then reads the image name back from preferences through ps.getUserImageName(). Between the download task storing that name and the handler running, a profile refresh can replace it. The upload of the temp file and SaveUserInfoTask would then use a stale or different name. The fix is to carry the name with the message in msg.obj and pass it straight into saveOtherUserImage. The download's own result then travels with the event instead of through shared state. Once the name arrives directly, the preference read and its empty-name early return go away.

The sender of MSG_DOWN_LOAD_OTHER_IMAGE_SUCCESS still needs a look, since it probably only writes the name to preferences today. It must now put the name in obj. The emptiness guard has to move upstream, so an empty name is never sent. A test should refresh the profile between the download finishing and the save. It should then check that the cloud profile holds the downloaded file's name.